The teacher detail screen has unclear names. There is a private helper called `setFocus()`. It reads like an Android focus setter, but it only refreshes the follow button's text and background from the teacher's follow state. The pager adapter's `getItem` also takes a bare `i` parameter. Rename these so they say what they do, and keep behaviour identical. This matches the naming cleanup going on across the other activities.

Today `setFocus()` looks at `bean.getIf_focus()`. When it is "1", it sets `focusTv` to "已关注" with the grey `bg_b1b1b1_radius10dp` background. Otherwise it sets "关注" with the red `bg_ff535b_radius10dp` background. It is called in two places: after the teacher details load, and in `foucsTeacherSuccess` after the flag is toggled between "0" and "1". The name reads like a View focus operation, which is misleading. I'm renaming it `updateFocusButton()`, because it only re-renders the button from the current state. I considered renaming the `if_focus` bean accessors or the misspelled `foucsTeacherSuccess` too. I'm leaving both alone, because they are probably tied to the API model and to the viewer interface that other classes implement. Changing them would spread far beyond this file.

In `PageAdapter.getItem`, I'm renaming `i` to `position`. That matches the framework's naming and the same change in the other adapters, such as the course detail pager and the grade lists. Because `setFocus()` is private, the rename only needs its two call sites in this file updated. Nothing outside the file should depend on it, though a project-wide search is still worth a quick look. There is no logic change. Tests only need to confirm that the button still shows the right label and background on load and after a follow toggle, and that the pager still returns the right fragment for each position.